The Fibonacci extension tool does not build or restore cleanly. It refers to chart helpers and an end-point map type through packages that disagree with each other and with the other drawing tools. Reloading a saved extension from shared preferences should rebuild its first point the same way the other tools and the shared end-point constructor do. The default Fibonacci levels and the compact volume label should come from the same chart helper class the rest of the engine uses. Today, saved extension tools cannot be restored reliably.

Right now FibonacciExtention pulls ChartConstants from a `charting` package, while StudyUtils pulls it from `chart`. It pulls EndPointData from `points`, while the sibling tools use `data`, `tooldata`, `storage`, `chartdata` and `datamap`. That scatter is the core problem: these imports cannot all point at one real class. ToolEndPoint is the thing every tool feeds the "firstpoint" value into. I am changing its map constructor to accept a Gson LinkedTreeMap, because that is the actual type Gson produces when it deserializes a nested object from saved preferences. If the tool kept casting to EndPointData, the restore path would either fail to compile or throw a ClassCastException at runtime.

So in this file I cast "firstpoint" to LinkedTreeMap and switch the helper calls to ChartUtils in app.chart. That is the package where ToolType now lives. The calls are buildFibonacciLevels for the default series and instance.formatCompactNumber for the volume display name. The alternative would be a dedicated end-point data class with a custom deserializer. That is more machinery than needed, and the shared ToolEndPoint constructor is already the single place that reads the map keys.

The surrounding behaviour stays the same. Defaults are built only when no parameters exist, and parameters without "fibseries" leave the series null. "firstpointdatetime" is still unboxed as a Double, so a missing entry still throws. The same edits have to land in AbstractTool, PitchFork, ParallelChannel, DisjointAngleTool, FlatTopBottomTool and StudyUtils, and every remaining ChartConstants caller still needs a look. A test should round-trip a saved extension through Gson and check that the first point's xAXISindex and value restore, including that "12.0" reads as 12. It should also check that the volume label uses the compact number format.